The hand-written Moshi adapters, InvoiceDetailDtoJsonAdapter among them, import Moshi's Types and internal Util under alias names: ParameterizedTypes and JsonExceptions. The aliases hide where the calls come from. They also make these adapters read differently from ordinary Moshi adapter code, and a reader who searches for the real class names misses these call sites. The adapters should refer to Types and Util by their real names. Parsing, including which fields throw on null or absence, must not change.

Right now this adapter imports com.squareup.moshi.Types as ParameterizedTypes and com.squareup.moshi.internal.Util as JsonExceptions. Three call sites use the aliases. The list adapter for invoiceSubsections is built with ParameterizedTypes.newParameterizedType. In fromJson, JsonExceptions.unexpectedNull fires when invoiceSubsections is an explicit JSON null, and JsonExceptions.missingProperty fires when the key is absent at construction. The invoiceUrl and paymentUrl fields go through a nullable adapter and never throw. The aliases add nothing but indirection. They obscure that Util is Moshi's internal helper, and they break plain searches for the real names.

The fix is to import Types and Util under their own names and rename the three call sites. I prefer that over keeping the aliases and documenting them, or wrapping the calls in a local helper. Either of those still leaves the adapters unlike standard Moshi code and adds surface for no gain. The arguments to each Util call stay the same: the field name, the JSON name and the reader. So the exception messages and the points where they are thrown do not change. No other import in this file is named Types or Util, so the plain names cause no clash.

The same alias pattern sits in the other adapters: FestivalUniverseCardItem, FestivalOpenLighter, UserGroupDto, ProductOrderItem and probably more. They need the same treatment so the codebase stays consistent. Once done, a project-wide search should find no leftover ParameterizedTypes or JsonExceptions references, or the build fails. A test should pin down that a valid payload parses, that a null invoiceSubsections raises unexpectedNull, that an absent one raises missingProperty, and that null URLs stay null.